Several support classes pass Android framework values as bare numbers. AssetCopier, for example, opens assets with a literal 3 as the access mode. Readers have to look up what each number means. The code should say what it means by using the framework's named constants, and its behavior should stay exactly the same.

Right now copyAsset opens the first asset, and the optional second asset, by calling AppState.inputService.getAssets().open(name, 3). The literal 3 is AssetManager.ACCESS_BUFFER, so the fix is to pass that constant and import android.content.res.AssetManager. The value stays identical, so the streams are opened the same way. The existing try-with-resources, the null secondStream when secondFile is null, and the delete-then-write handling of the output file all stay as they are. I'm not switching to the one-argument open(name) overload. That overload uses a different default access mode, so it would quietly change behavior in a cleanup that should change none.

The same cleanup covers other classes: Feedback's stream type and service names, PreviewView's visibility and paint flags, colors, layout resource IDs, and MotionEvent actions. Each literal gets its named equivalent. No functional tests are needed. The test that matters is that copyAsset still writes first+second content into a fresh file, and that the build compiles with the new import.